When a player joins a cash table, the joining player's chip count is wrong: the table id read from the packet is being treated as the chips, and the bet is overwritten by the raise count. Seated players should show their real stack and bet.

Right now the read method of AddPlayerToCashTableInput reads the first int into player.setChips and then copies getChips into tableId. So the table id ends up doubling as the player's chip count. Near the end it also calls setBet(getRaiseCount()), which clobbers the bet read earlier with a byte value. TableFullInfoInput has the same two faults: it sets chips from tableId and copies the raise count into the bet. PlayerState is also changing. Its separate chips field goes away, and getChips/setChips now use totalWinnings as a long, because the packets store the on-table stack through setTotalWinnings.

My fix is to read the first int straight into tableId and to copy the raise count into callCount instead of the bet. I choose callCount over removing the copy outright because the PlayerState documentation says the chip-build talisman id is stored through setCallCount. Callers of getChips now get a long, so GameTable and any other users need a look. A test should decode a sample add-player packet and check that tableId, the bet, getChips (from totalWinnings) and callCount each come out as their own field.